The helper that adds section headers and group dividers to a RecyclerView list does not compile, so the screens that group rows under headers, such as the units details list and the UI list elements catalog, cannot be built. The helper should compile cleanly and keep its current behaviour: a header for each group and dividers that follow group boundaries.

Inside addSectionHeaders, the header decoration is attached through a call named `j`. The name is unclear and does not resolve to anything on RecyclerView, so I will use the standard `addItemDecoration`. The item lookup in `getItemAt` calls `getMainItemList()`. Since `mainItemList` is probably a Kotlin property on the adapter, Kotlin expects property access here. The list's value is probably not typed as `T`, so I will read `mainItemList.value`, keep `getOrNull(toDataPosition(index))` so an out-of-range index still gives null, and cast to `T?`. That cast is unchecked. It relies on the callers building the adapter with the same item type they pass as `T`, which both fragments appear to do.

In `isSameGroup`, `::isSameGroupName` refers to an extension on String without naming its receiver. It needs to be `String::isSameGroupName` so it fits the comparator that `compareGroupNames` expects. The callers also need a look. Both fragments should use the parameter names `listAdapter`, `sectionHeaderCreator`, `headerMappings` and `dividerPaddingStart`, and both fragments' mismatched argument names have to be aligned. A test should check that a divider is drawn only between items from different groups, and that indexes past the end of the list give null without throwing.